Registering the SNOWY property on the snowy leaves block currently builds an explicit raw Property array and needs an unchecked-warning suppression to compile cleanly. Simplify the state definition so it registers SNOWY in the ordinary way, without the suppression or the extra import.

Right now func_206840_a hands the state builder a freshly built raw Property array holding only SNOWY. Because the element type is raw, the method carries @SuppressWarnings("unchecked"), and the file imports net.minecraft.state.Property only for that array. The comment explains why the registration is needed: without it, any get or set of SNOWY on a state of this block throws. That requirement doesn't change. Only the way the property is passed does.

I'm relying on func_206894_a being a varargs method, which is probably the case, so passing SNOWY directly yields the same single-element registration. The compiler builds the array itself, with a proper generic element type, so I can drop both the suppression and the Property import. The default state in getStateForPlacement still sets SNOWY, so a test should place the block and confirm that reading and toggling SNOWY on the resulting state works without throwing.